The PK result screen still binds to TutorSubmitResultPkViewModel from the old shared tutor core package. The other tutor screens are moving to view models in their own feature packages. This screen should do the same: use the PK result view model from the PK feature package and keep the win and lose result behaviour exactly as it is.

Today TutorSubmitResultPkActivity imports TutorSubmitResultPkViewModel from app.shared.tutor.core.result.pk. It declares a lateinit viewModel of that type and gets it through ViewModelProvider(this) in onCreate, before initExtras and setupBindings run. The other tutor activities in this move are also being repointed. The sync-read word screen, the common PK arena and the normal submit-result screen now use view models from their feature packages. This activity is the one still tied to the shared core path. The fix is to import ResultViewModel from app.pk and use it for both the field type and the ViewModelProvider lookup, and to leave everything else in the activity untouched.

Before I do that, I still need to check that ResultViewModel exposes every member the activity and its PkResultBinding and TutorSubmitResultPkBinding layouts reference. Any layout variable typed to the old class probably needs its type updated to match. A check should open the result screen after a win and after a loss and confirm that the right binding inflates, sound plays and extras are read as before.